The Robolectric UI tests for the drawer screens each carry their own private copies of the same small view helpers: reading the thumbnail grid, reading the header title, and reading a TextView's text inside a parent. DrawerActivityTest and SideMenuTest also both write out the same wait loop, "run until the header shows this title and a grid exists". AppStart has yet another text helper. The copies drift apart and make each test noisier than it needs to be. I want one shared set of helpers that every test uses, with the tests' behaviour unchanged.

Today DrawerActivityTest defines three private helpers. grid() casts activity.findViewById(R.id.gridlayout_for_thumbnail) to a ViewGroup. title() reads R.id.tv_title inside R.id.header. The static text(View, int) pulls a TextView's text as a String. Both this test and SideMenuTest contain the lambda title().equals(activity.getString(...)) && grid() != null, which they pass to TestApp.runUntil. The version in SideMenuTest is practically identical. AppStart has its own text helper, but that one returns a CharSequence rather than a String. All of these exist to answer the same questions about whatever DrawerActivity is currently showing.

The cause is that TestApp only handles launching (drawer(), runUntil) and has nothing for inspecting the screen, so each test class reinvents the inspectors. TestApp already acts as the shared test support class, so I'll move grid, title and text there as public static methods. A plain helper can't reach the test's activity field, so grid and title will take the Activity as a parameter. I'm considering a common base test class as the alternative. It would hide the parameter, but it would tie the tests to inheritance, and AppStart could not use it because it isn't a test of that kind. Static helpers imported with import static keep the call sites short, as in grid(activity) and title(activity), so I'll go with those.

The repeated wait goes into TestApp.runUntilShown(activity, titleId). It keeps the exact predicate: the title equals getString(titleId) and the grid is non-null. This wait is subtle. After a tap, the LoadingFragment shows first, and the header title changes before the grid appears. Checking both conditions is what makes the wait correct, so folding it into one named method keeps anyone from dropping half of it later. One thing matters inside the lambda: title(activity) runs on every loop, so the header and tv_title have to exist the whole time, just as they do now. Waits on other conditions, like peekNextStartedActivity() != null, the time-based wait, and grid(activity) != null alone, stay on plain runUntil.

Other code has to change with this. DrawerActivityTest drops its private grid/title/text, the TextView import, and the now-unused assertNull import. It keeps visible() and image(), since those are local to it. SideMenuTest gets the same static imports and loses its TextView import. Its other private methods, like menuItem, openPlaylist, play and assertBackToPlaylists, probably still reference the old helpers and need a look to switch them over. AppStart calls TestApp.text, so its print line now works on a String rather than a CharSequence. That is harmless inside string concatenation.

There are a few edge cases. grid(activity) can return null while the loading fragment is up, and the shared helper says so in its comment. Callers that dereference it right away must already be past a wait. text() will throw a NullPointerException if the id is missing, just as before. I won't add null handling there, because a loud failure is the right result in a test.

Nothing in the app changes, so the check is that every existing test in DrawerActivityTest and SideMenuTest still passes with the same assertions. That includes grid child counts, the content names such as "Miku Live Stage", "Senbonzakura PV" and "Tell Your World (Live)", and the title checks for the playlist, video list, favourite list and recent list. AppStart should still print the same thumbnail lines.